When I end an agreed trip from its detail screen and tap the original end date to change it, the end-trip dialog hides while the date picker is open. If I cancel the picker instead of choosing a date, the dialog never comes back, and I have to reopen it from scratch. Cancelling the picker should bring the end-trip dialog back, just as picking a date does.

In DialogCloseTripNew, choosing the end time dismisses the dialog and then opens the picker through TimePickerUtil.show. The only place that calls show() again is onTimeSelect, and it does so first so that the dialog returns even when the chosen date is rejected. A cancelled picker never calls onTimeSelect, so the dialog stays hidden. That is the whole cause.

The dialog needs to know when the picker closes for any reason. TimePickerUtil.show returns void and keeps the TimePickerView to itself, so I'll have that overload return pvTime and attach setOnDismissListener(o -> show()) at the call site. This one hook covers a pick, a cancel, and a tap outside the picker. The utility doesn't need a new callback parameter, and other callers keep working because they can ignore the return value. The call to show() in onTimeSelect can stay. Showing an already-visible dialog should do nothing, though I still need to check what order the picker's dismiss and select callbacks fire in. Its comment about rejected picks then no longer says anything useful, and the hide-during-pick comment should say the dialog comes back when the picker closes.

The test should start from an agreed trip opened from 出差申请's history and open 结束行程. It should tap the original end date, cancel the picker, and then assert two things: the latest dialog is showing, and its 是否报销 content is visible again.